The main-screen tests and the channel page tests both need to start the app from its launcher and keep an ActivityController for MainActivity's lifecycle. Today only MainActivityTest can do this, so channel tests cannot pause, stop or restart the main screen, for example around a settings change. Every test should be able to launch this way.

MainActivityTest has a private launchMain helper. It takes the launcher intent for the package, sets up StartActivity with it, and waits until a started activity is queued. It then builds MainActivity from that intent and returns the set-up controller. ChannelFragmentTest instead calls Host.launch, which gives back only the MainActivity instance. That is probably why it cannot drive pause, stop, restart and resume, which a test for toggling 无图模式 in SettingActivity while the main screen is away needs. I could copy the helper into ChannelFragmentTest, but then two copies of the launcher flow would drift apart.

So I move launchMain, unchanged, into AppTestBase as a protected method. The base class gets the MainActivity and StartActivity imports, and MainActivityTest drops its now-unused Robolectric import. MainActivityTest's call sites should keep working as they are. ChannelFragmentTest then keeps the controller in a field. The no-image toggle test should check that picture rows disappear and come back as the controller restarts the screen after each settings change.